The login screen's members injector builds its lookup dependency from the shared repository with a fixed index, instead of getting it from the component's network service factory. Login lookups should go through the same network-backed provider the component already exposes, so they behave consistently with the rest of the app.

Right now the login injector creates `lookupFactory` as a `lookups.LookupFactory` built from `repository` and the index 12. Its neighbours, such as `FeatureServiceProvider`, `ServiceFactory` and `DataServiceFactory`, are built the same way, and the index scheme is unclear to me. The lookup dependency is the odd one out: it should come from `component.networkServiceFactory`. It should not be another repository-indexed factory. I plan to take the component's provider, adapt it with `ProviderWrapper.forInterceptor`, and wrap it with `ProviderWrapper.wrap`. I prefer this to adding a new repository slot because the component already owns that factory, as it does with `preferenceHelperProvider`.

The local name stays `lookupFactory`, so later uses in the method keep working. But its declared type changes, so every place that consumes it probably needs to accept a `ProviderWrapper` or a common provider type. I still need to check those. I also need to check whether anything else relies on slot 12 of the repository. A test should pin down that the injected lookup resolves through the component's `networkServiceFactory`.